The curve visual's drawing code is cluttered with casts that change nothing, such as casting a value to float when it is already float, or to long inside an expression that is already evaluated in long. They trigger "redundant cast" warnings and make the fade and colour arithmetic harder to read than it should be. I would like these casts cleaned out so the code reads plainly and the warnings go away. The rendered output must stay exactly the same: the same fade-in values, colour intensities, ARGB components and curve points for every frame.

The fade-in for both curves computes fader and fader2 by subtracting count (or count2) from countFadeLowerLimit, both already cast to float, and multiplying by 0.005f. The result is a float, so the outer (float) around the bracketed difference does nothing. The colour code in the blue and red intensity branches multiplies c1 by a double intensity and casts the product back to float. Casting c1 to float first has no effect, because c1 is then widened to double for the multiplication anyway. In the ARGB cases 3 and 4, 255f * c1 is already a float, so wrapping it in (float) before halving it is redundant too. Taking these casts out changes no value. The casts that matter stay, namely the outer (float) that narrows the double product and the (int) on each ARGB component.

The one spot that needs real care is the trig lookup, which computes toSin3 and toSin4 from freqN and freqM times toSin, divided by 1000L. Dropping the (long) on freqN and freqM is only harmless if the product is already evaluated in long. That holds if freqN and freqM are declared long, or if toSin is long. If both sides of the product are int, the multiplication would overflow before the division promotes to long. The comment's example of 1148 * 30000 stays within the int range, so it would not show this. Before I touch those casts I need to check the declared types of freqN, freqM and toSin. If they are not long, the casts must stay. The (int) casts passed to TrigLookupTable.getSinus remain in any case.

I am doing this by deleting casts, not by changing declared types. For example, making c1 a double would ripple into every setARGB call and could change rounding. The goal is that the behaviour stays identical at the bit level. Other files are being cleaned in the same way, and the same rule applies there: keep any cast that narrows a value or widens it before an operation that could overflow.

A test should pin down that the output does not change. I would feed fixed values of count, count2, c1, the intensity inputs, freqN, freqM and toSin through the arithmetic, before and after the cleanup. Then I would assert equal fader values, equal ARGB integers for cases 3 and 4, and equal toSin3 and toSin4 results. The toSin inputs should be large enough that an int product would overflow, so that a wrongly removed widening cast shows up.